HomeBinding2 and the other layout binding base classes extend a project-local ActivityBinding instead of the standard ViewDataBinding. Layouts bound through them should work like ordinary data-binding bindings, so the standard data-binding machinery and tooling can handle them without a custom base class.

Right now HomeBinding2 imports ActivityBinding from the binding package and calls super(0, _root, _bindingComponent). Other binding classes import ActivityBinding from either binding or app.binding, so there are two variants of the custom base. Every subclass passes an int first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component first, the root view second and the int count last. So switching the parent class is not just an import change; the super call must be reordered to super(_bindingComponent, _root, 0). The 0 stays, because HomeBinding2 declares no nested binding fields in its constructor.

I also have to convert the sibling classes the same way. DualOptionBinding keeps 2 and AppBarBinding keeps 1 in the new last position. The old ActivityBinding classes probably become unused afterward, but that still needs checking. A compile of the whole app, plus inflating the home layout, should confirm that fabAddTask, taskCalendar and the rest of the fields still bind.